The success callbacks passed to `AbsPostJsonStringCb` in the video screen name their two string arguments `result` and `json`. The second one is called `json` even though the first is a JSON string too. Readers cannot tell which argument they are parsing. The delete call reads the first argument and the other calls read the second, which makes it easy to parse the wrong one. I want the parameter names in these callbacks, and in the sibling audio, photo, privacy and message screens, to be consistent and to describe the two arguments clearly. Runtime behaviour must stay exactly as it is.

Each `onSuccess(String result, String json)` override in this activity parses one of its two string arguments with `JsonUtils.parseByGson`. The list request (`uservideoIndex`), the upload (`upLoadVideo`) and the add call (`videoAdd`) check and parse the second argument, named `json`. The delete call (`apiUservideoVideodel`) parses the first argument, named `result`, into an `ActionResponse`. Behaviour is fine today. The problem is the naming: a parameter literally called `json` sitting next to another JSON string hides which payload is which.

I'll rename the parameters to `(json, data)` in every override here. The first argument becomes `json` and the second becomes `data`. The sibling screens use the same scheme, sometimes with `dataJson` for the second. That pair probably reads better against how the callback delivers its two values, though I should still check the callback's own declaration. I'm choosing to rename rather than change which argument each call parses. The current positional choices are presumably correct for each endpoint, and this task is a readability change, not a behaviour fix. Java ignores parameter names when matching overrides, so the rename cannot break the override relationship.

The main risk is the mechanical substitution itself, because the old name `json` now means the other argument. In the three calls that read the second argument, both the `TextUtils.isEmpty` check and the parse must move to `data`. In the delete call, the parse of the old `result` must become `json`. If I mix these up, the code still compiles but parses the wrong payload. So I need to review each body by argument position, not by name. The existing `releaseRefresh` calls and their comment about `onFinish` are untouched.

The same renaming has to go through `MyAudioActivity`, `MyPhotoActivity`, `YinSiActivity`, `MsgListActivity` and the other screens that override this callback, keeping each call's positional choice. For verification, a test or manual check should confirm that each endpoint still parses the same positional argument as before. Deleting a video should still refresh via `request(1)` on code 1. Listing and uploading should still show the server's message when the code is not 1.